The payment cards loader builds its error objects from hardcoded string literals such as "120101", "120102" and "120103", repeated across several call sites. Nothing ties these strings to a single definition, so a typo or a later renumbering could quietly give callers the wrong code. That matters because game clients and support tooling branch on these codes. The loader should take its error codes from one shared, named source used across the payment module, so each code is defined once. The values callers receive and the behaviour of every error path must stay exactly the same.

IGGPaymentCardsLoader reports failures in two places. In the response handler, a nonzero "code" in the "error" object yields instanceIGGException("120101", "10", code). A JSON parse failure yields instanceIGGException("120103", "20", 302). The exception-mapping switch turns 4000 into "120102"/"32", 5000 and 5001 into "120103"/"20", and anything else into "120101"/"10". The literals "120103" and "120101" each appear more than once. Nothing in the compiler stops one copy from drifting away from the others.

I'll reference constants from com.syvitia.sdk.payment.errorcodes.PaymentErrorCodes. The names are ERROR_CODE_120101, ERROR_CODE_120102 and ERROR_CODE_120103, and I'll import that class. I could declare private static finals inside the loader. But the codes belong to the payment domain, and other payment classes probably use the same values. A shared holder gives them one home. That holder class still needs a look. It must exist and define these constants as String values equal to the current literals, because instanceIGGException and IGGException.exception take the code as a String here. If any constant is a different type or value, the calls either fail to compile or change what callers see.

I'm only replacing the primary codes. The secondary strings "10", "20" and "32" stay as literals, and so do the numeric 302 and the passed-through server code. The switch cases and their grouping, with 5000 and 5001 both going to 120103, also stay as they are. So behaviour should be identical. A test should pin that down. It should feed a nonzero error code, malformed JSON, and exceptions with codes 4000, 5000, 5001 and some other value. Then it should check that each resulting IGGException carries the same code and secondary code as before.